The favorites test for building, deleting and moving items between collection lists checks the stored sync payload as well as the screen. Those payload checks tie the test to how the favorites are written to the sync store, not to what the user sees. The test should keep checking only the visible outcome, so that it passes whenever the screen behaves correctly.

Right now the collection test drives the "my favorites" screen. It creates a sixth list named 追剧 and waits for `queues()` to reach 6 and for `txt_collect06` to show the name. It checks the five-list toast, deletes the list, then moves the first grid item and waits for "本列表共有1项". After each of these steps except the toast check it also reads the store with `sync(key, "")`. It asserts that the payload contains `<name>追剧</name>`, that it no longer mentions 追剧 after the delete, and that `itemOf` finds 2001 and not 1001 after the move. Those reads check what the store holds, which is not the behaviour this suite is meant to lock down. So I'm dropping the three payload assertions and keeping the queue counts, label text, `top06` visibility and item-count checks. Those already show that create, delete and move work from the user's side. Other tests in the suite are being trimmed the same way.

With the post-delete check gone, `assertFalse` has no other use here, so its import goes too. `sync` must stay, because the later step still seeds the store with item 4001 before pressing `txt_update`. `itemOf` may now have no callers; I still need to check whether it's used elsewhere in the class before deciding whether to keep it. The test should still assert that each UI transition happens within the wait, and nothing more.